The DiagramController uses names that don't say what they do. The zoom methods are called handleViewAction, handleAlternateViewAction and performViewAction. The accessor getNavigator returns a CellCursor. The popup menu wires in a listener called StudioActionListener2. Readers and tests have to look inside each method to learn its purpose. Rename these so the names state their intent. Behaviour must stay the same.

In DiagramController, three methods change the graph scale. handleViewAction multiplies it by 1.25, handleAlternateViewAction divides it by 1.25, and performViewAction sets it back to 1.0. Their own doc comments already say "Zooms in", "Zooms out" and "Back to the actual size". So I'll name them zoomIn, zoomOut and zoomToActualSize, and leave the bodies alone. The static getNavigator returns controller.cursor, which is a CellCursor, so getCellCursor fits better. The popup menu passes a StudioActionListener2 to ServerStudioUtils.buildNodeMenu. That listener is probably being renamed to DiagramActionListener in its own file, and this call site has to follow.

These methods are package-private, so every caller is probably in this package. I still need to find them all, such as toolbar or key bindings that invoke the zoom actions. DiagramTest calls getNavigator three times in its cursor next/previous checks, so those calls move to getCellCursor. Since nothing changes in behaviour, the existing test asserts that next, next, previous visit a, b, a. Passing it under the new names is enough to show the rename kept behaviour intact.